The Javadoc on the seed-user constants in ThirdYearTest is out of date. It names the late-registration user and the one whose seminar times are over, but not ONE_SESSION, which is declared right below. Readers should see every seed user and what it stands for.

The class holds three seed-user arrays: LATE_REG, LAST_TERM and ONE_SESSION. One shared comment sits above them. It describes the user who missed registration, with no sessions and sessions and vote open, and the user whose seminar times are over. ONE_SESSION was probably added later without the comment being touched. Someone reading the test now has to guess what "onesession" means. I can't find that out from this block alone; it depends on how the seed data defines that user.

The fix is small and touches only the comment. I'll extend it with a clause saying the third user is in session 2 only, and keep the single shared comment rather than giving each constant its own. Nothing else in the file changes and no behaviour changes, so no test is needed. I should still check the seed data to confirm the user really is enrolled only in session 2 before I write that down.